Search result lists keep asking for more pages after the server signals the end. If a response has no paging object, or its next entry has a null key or value, the paging flag stays at its old value. Paging should stop whenever no next page is named.

Today, in the response handling of SearchListController, a paging.next with non-null key and value sets mPaging. When paging is missing or next has a null key or value, only mPaging is cleared. mNeedPaging keeps whatever the previous response left in it. So after one page with a next link, a final page with no next link still leaves mNeedPaging true. Callers that check it would probably keep firing load-more requests with a null mPaging. I'll set mNeedPaging to false in both the null-next branch and the no-paging branch, and update the inline comment to match. I considered resetting it once at the start of each response instead, but clearing it beside mPaging keeps the two fields in step.

BaseListController has the same branches, so it gets the same fix and its field comment changes to list both reasons paging ends. The separate rule that a paged request returning no items clears the flag stays as it is. Tests should cover three sequences: a page with a next link followed by a page whose next has a null key; one followed by a page whose next has a null value; and one followed by a page with no paging object. Each should end with mNeedPaging false. A normal next page should still set it true.